The Robolectric test base for documents needs to cover more of the line dialogs. When an article is picked in the search grid, the helper returns whatever dialog was shown last. For articles whose unit or type opens a second dialog straight away, such as the measurement calculator for m² boards, that is the wrong dialog, and the test ends up typing into the calculator when it means the line. Tests also need a simple way to redo the web-service setup from Options so they can check what "Descargar todo" keeps in Config.

Right now the article-picking helper taps the matching row and returns dialogo(), which is just ShadowDialog.getLatestDialog(). That works when the line dialog is the only one that opens. For an article with tipo_unidad set to measurements, though, the line dialog probably opens the quantity calculator on top of itself at once. Then the latest dialog is the calculator, and anything checking EdtLineadoc_cantidad fails. I don't want to rely on the order or timing in which dialogs open. Instead I'll walk ShadowDialog.getShownDialogs() from the newest back to the oldest and return the first one whose findViewById finds the given id. The picking helper asks for R.id.EdtLineadoc_cantidad, and tests can ask for the calculator's own fields the same way. If no dialog has the view, it throws an AssertionError with a clear message rather than returning null, so a broken flow fails where it happens.

Separately, I'm adding a helper that goes from the main screen through Opciones to the web-service screen. It types the server URL, employee "1" and password "1234", picks RbServWeb_1 and accepts. Tests can then check that the rebuilt Config leaves out the company's trade name and address. Tests should pin down that the calculator's result (2 pieces of 150 by 100 giving "3.0") ends up in the line dialog's quantity field. They should also check that plain articles still return the line dialog.